The image-info layouts give their text views and display-model fields generic names such as firstText/secondText and bindingText/extraText/legalText. These names do not say which view is the title, subtitle or description, which makes the screens hard to wire correctly. The views should be reachable as infoTitle, infoSubtitle and infoDescription, with matching model properties.

Right now ImageInfoLayoutBinding exposes firstText and secondText. The binding writes the model's secondValue into firstText and firstValue into secondText, which reads as a swap even if it is intended. ActionImageInfoLayoutBinding has the same problem with bindingText, extraText and legalText. Both take their text from public fields on ImageInfoDisplayModel. I could just swap the assignments, but that keeps the meaningless names. Instead I'm renaming the view ids to infoTitle, infoSubtitle and infoDescription in every layout variant, including the w360dp and w600dp ones, so the generated fields and constructors follow. ImageInfoDisplayModel becomes title, subtitle and description properties, read through getTitle(), getSubtitle() and getDescription().

Any code that still uses binding.firstText, legalText or the old model fields needs updating, and that still needs a look. The null-model path has to stay as it is: every view gets null text. A test should check that the title lands in infoTitle and the subtitle in infoSubtitle in each layout variant.